The task adapter's constructor loads two colour palettes from resource arrays but never releases the TypedArray objects it gets. Each new adapter leaks them, and Android warns about it. Both arrays should be released once their colours are copied, with colours unchanged.

In the constructor I obtain `typedArray`, copy each entry into `this.colors` with `getColor(i, 0)`, and then obtain `typedArray1`, whose source depends on the theme: dark reads category_color, light reads rainbow_text. I copy it into `this.bgColors` the same way. Neither array is ever recycled, so the backing objects are not returned to the pool. I recycle each one right after its copy loop. By then the values already sit in the int arrays and nothing reads the TypedArray again, so the placement is sound. A single try/finally around both would be tidier, but the copy loops only call `length()` and `getColor`, so a plain call after each loop is enough.

Recycling `typedArray1` after the theme branch handles both dark and light paths with one call. I should check that neither variable is used later in the constructor. A test should confirm that `colors` and `bgColors` hold the same values for both themes as before.